The shared helper class `c_2` in `b.d.a.a.d.p` is opaque. Calls like `c_2.V0` for unzipping a downloaded pack, `c_2.z0`, and lists like `c_2.i_3` say nothing about what they do. The class and its members should carry descriptive names so callers such as `GlobalAppData` read clearly and are safer to maintain.

In `GlobalAppData`, the background unpack step imports `b.d.a.a.d.p.c_2` and calls `c_2.V0` with two arguments. The first is the downloaded file path. The second is that path with ".zip" stripped and "/" appended. The zip is then deleted and the "AD" preference is written. The call plainly extracts an archive into a sibling folder, but the name hides that. The same opacity runs through the other users of `c_2`. Those include the bitmap decoders `z0` and `E` and the lists `A`, `B` and `i_3` that adapters index by position. I prefer renaming the class and members to documenting them in comments, because comments elsewhere already have to explain what `c_2.V0` means.

The rename goes to `Shared`, with `V0` becoming `unzip`. It has to land everywhere at once: the definition and every file that refers to it, including the activities, adapters and click listeners. Comments that mention the old names also need updating. Behaviour must not change. The arguments, the delete afterwards and the try block stay exactly as they are. A build check that no `c_2` reference remains is the main test, plus a download-and-unpack run that confirms the folder appears and the zip is gone.